The Asma Allah screen's sound player has several lifecycle problems. The polling thread writes the duration label from a background thread, so it can crash. After stopping, the pause button stays enabled even though nothing is playing. Every stop creates a fresh MediaPlayer while the old one is never released. Leaving the screen also leaves the player alive and the polling thread running. The screen should show the duration safely and keep pause disabled after a stop. On exit it should free every player it created and end its polling thread, so audio resources are not leaked across visits.

Right now `run()` in AsmaAllahActivity reads the duration from `soundAsmaAllah` and calls `viewDuration.setText` directly. That is fine if `run()` is invoked on the main thread, but the activity is a Runnable driven by `soundThread`, so the label is touched off the UI thread. That is the crash the screen risks. `stopSound()` stops the current player, sets `pauseSound` enabled, and then replaces `soundAsmaAllah` with a new `MediaPlayer.create(...)`, dropping the stopped instance without release. There is no `onDestroy`, so the last player and the polling thread outlive the activity.

For the duration, I'll wrap only the `setText` in `runOnUiThread`. The format string stays as is, and the rest of `run()` is unchanged. Posting to the main looper means an existing test that reads the label right after the max is set now needs to idle the looper first, so I'll add `Screens.idle()` there. In `stopSound()` I'll keep a reference to the stopped player, create the replacement, then release the old one. Releasing before creating would also work, but keeping the order "stop, build new, release old" leaves `soundAsmaAllah` pointing at a live object throughout. Pause should be disabled after stop, matching stop's own disabled state, since pausing a stopped player makes no sense.

For teardown I'll add `onDestroy` that interrupts `soundThread` and releases `soundAsmaAllah` if it is non-null. Interrupting only ends the loop if `run()` honours interruption, probably through its sleep throwing. I should confirm the loop exits on interrupt rather than swallowing it and continuing.

Tests should pin down three things. After stop, both the stop and pause buttons are disabled. Running the activity as a thread body directly for a short while must not produce an uncaught exception, and I'll capture any crash via an uncaught-exception handler. Finally, using a ShadowMediaPlayer create listener, I'll go through setup, a play, a stop, and then pause/stop/destroy. Three players get created along that path, and every one should reach the END state. The `soundThread` field, read reflectively, should no longer be alive after a bounded join.